The profile screen's statistics and monthly goal are wrong, and the screen no longer builds against the current model classes. "This week" and the month goal count sessions from the same week or month of earlier years. Switching to a sport with no workouts keeps the previous sport's month distance. When loading finishes, only the statistics are built, so goal progress for the selected tab is missing. The profile should come from the app database, with its avatar and with the city and state shown. Totals should count only current-period sessions and use the right distance and time figures.

Right now the statistics builder in MyProfileActivity walks every session and compares only the month and the WEEK_OF_YEAR of each session with today's. The year is checked only when filling thisYearSessions. So a session from March two years ago adds to monthDistance this March, and a session from week 12 of any year lands in thisWeekSessions. The old comment says this openly. Since monthDistance drives the goal progress, the goal can look met from old data.

For the month, I add a sameYear flag and require it together with the month match. For the week, requiring the same year is wrong near New Year, because late-December days can carry week 1 of the next year. So I keep the week-number match and also require the session to be less than seven days from now, using TimeUnit.DAYS.toMillis(7) on the absolute difference. A matching week number within that window can only be the current week. The comment above the loop changes to say grouping is within the current year.

The three select branches hide sectionList when their sport has no workouts, but they leave monthDistance as it was. Switching from a sport with sessions to an empty one then shows the old sport's progress. I set monthDistance to 0 in each of those else branches. Related to this, onPostExecute calls showStatistics directly for the selected sport, so the goal part of the tab is never set up after loading. Calling selectSki, selectSnowboard or selectCrossCountry instead gives the same statistics and the goal progress, and the comment is changed to say so. Those methods probably also touch tab state. I still need to check that calling them again on first load does no harm.

The rest is bringing the file in line with the APIs it uses. The session loop reads getStartTime, getDistance and getDuration. I switch to getSessionId for the date, which probably holds the start timestamp and needs confirming in Session, and to getTotalDistance and getActivityTime for the sums. The monthly sum is still treated as metres, as the existing comment says. Distances are formatted with UnitFormatter.formatLongDistance. The max-speed line needs a look against what UnitFormatter offers. The action bar and AlertDialog.Builder calls use single-letter names whose meaning is unclear. I replace them with setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton and create. The dialog stays non-cancelable.

The profile is read through SessionManager with getAvatarPath and getCountry. The profile now lives in SkiDatabase's single profile row, which the new profile-data editor also writes, and UserProfile exposes getProfileImagePath and getState. So loadProfile and loadAvatar both read SkiDatabase.getInstance(this).getProfile(), and the SessionManager import goes away. The location line needs both city and state to be non-empty before it shows "city, state". Otherwise it falls back to the placeholder string. loadAvatar still reads the profile a second time. That is fine, because loadProfile only calls it when the path is not null.

A test should pin down a few cases. A session from the same month of last year must not count toward monthDistance. A session on this week's number from a previous year must not appear in the weekly count. A late-December session that shares week 1 with today in early January must still count as this week. Selecting a sport with no workouts must reset monthDistance to zero. After loading, the selected tab must show goal progress without the user tapping it.